The GUI test classes keep private copies of the same helpers. These cover pressing a dialog button and waiting for it to close, reading a user's saved .ini settings, waiting for a row's status, waiting for downloads to decode, and double-clicking a table row. ExitTest even borrows FailureTest's helper. These should be shared once so each test reads plainly and stays in step with the others.

ExitTest dismisses the leftover connection prompt through FailureTest.answer, which reaches into another test class. It also loads alice.ini inline with a FileInputStream and a Properties object, just to check that queue.age was saved. ConfigTest has its own ini(user) helper, QueueTest repeats the same inline loading, and PauseTest holds waitStatus and doubleClick, which FailureTest also calls. I'm moving all of these into the App test-support class as answer, ini, waitStatus, waitDecoded and doubleClick. Every test then calls App directly and none depends on a sibling test class.

In ExitTest this means calling App.answer for the Cancel, which still presses the button and waits for the window to close. The saved-queue check becomes App.ini("alice").getProperty("queue.age"), so the FileInputStream and Properties imports go. App.answer takes a Window, so JDialogs and the setup dialog both fit. Its wait message no longer names the dialog's title, which only affects failure text. The assertions keep their meaning: rows=3 on exit, and queue.age present in the saved ini.